Some helper methods in the Util class are harder to read than they need to be. A few store a value in a temporary local only to return it on the next line. Others use parameter and loop-variable names that do not match their types: a FacultyListModel named singleListModel, and a ClassModel named subjectModel. These names mislead anyone reading or maintaining the code. The wanted outcome is tidier, accurately named code that behaves exactly as before.

In getPackageName, getDeviceId and getAppPath, each method assigns its result to a local (packageName, android_id, shareAppPath) and returns it straight away. The locals add nothing, and android_id does not even follow Java naming. I'll return the expressions directly. Settings.Secure.getString is still called with the same content resolver and ANDROID_ID. The app path is still appPath concatenated with the package name. Nothing observable changes.

The naming problems are in getFaculties and in the loop that builds SingleModel children from ClassModel entries. In getFaculties the parameter is a FacultyListModel but is called singleListModel. That is easy to confuse with the SingleListModel the method returns, so I'll rename it facultyListModel. In the class loop the variable is a ClassModel named subjectModel, which suggests some subject type. I'll call it classModel. Both renames stay inside the method. Callers pass arguments by position, so nothing outside needs to change, and I'm not renaming any public method. I'm also leaving the surrounding names such as singleExpandableModel alone to keep the change focused. This is a pure refactor, so existing tests should pass unchanged. If there are any tests, they should check that getFaculties keeps each faculty's title and id, and that class children carry the name as title and the file as value.